The car registration screen crashes when the device cannot store an image. When a saved registration that has a photo is opened, the app copies that photo into the system media store. If storage is full and the copy fails, the screen crashes instead of opening. The driver then cannot view or finish the registration at all. Instead, the registration should still open with all its other details, such as the settle amount, and the photo should simply count as missing, with the "add a photo" tip shown. A regression test should cover the full-storage case.

In CarRegisterActivity, the code that loads a saved registration decodes the stored photopatch into a bitmap. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. A null check on the parsed Uri follows, but it can never help: insertImage returns null when the insert fails, and Uri.parse(null) throws before the check runs. The viewer callback path wraps insertImage in Uri.parse the same way. The fix is to keep the result as a String and test it for null directly. On success the string goes into the tag, which is what uri.toString() produced before. On failure the image, tag and tip are left alone, so the photo tip stays visible and the registration reads as having no photo. In the viewer path, a failed insert keeps the tag the view already had. RegisterNowActivity has the same Uri.parse(insertImage(...)) habit, so I am dropping the wrapper there too.

I don't want to mock insertImage itself. I want the real platform method to fail the way it does on a full device. So the test registers its own MediaStore provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert hands back a row URI, its openFile throws FileNotFoundException, and its delete succeeds. With that provider, insertImage creates the row, fails to write the bytes, cleans up and returns null, which is the real path. Query and getType can return null, because insertImage should not need them.

The test goes at the end of the existing registration test, after the earlier checks have run with the default media store. It then opens registration PG202506100101, which probably carries a stored photo (I'll confirm in the seed), with the full media store in place. It asserts that the screen comes up with the settle amount "10.00元" and that tv_phototip is shown. Those two checks prove that the activity survived the failed insert and that the photo is treated as absent, not half-set.